When a private chat's message limit is fetched, the request is never cancelled. If the fragment's view is destroyed, or a new fetch starts before the old one returns, a stale callback can still update views that no longer exist or overwrite newer limit state. Pending fetches should be cancelled in both cases.

Right now, in the branch that doesn't hide chatLimitView, I call PrivateChatLimitModel.getInstance().fetchLimit(account).subscribe(...) and throw away the result. The callback onChatLimitLoaded then runs whenever the request finishes, even if onDestroyView has already run and the input panel and limit view are gone. If this path runs twice in a row, two callbacks race and the slower one wins, which may be the stale answer. The fragment already holds accostDisposable for a similar reason, so keeping a Disposable field for the limit fetch fits the existing pattern and is simpler than adding a CompositeDisposable.

I'll keep the subscription in its own field. Before starting a new fetch I dispose the previous one, and onDestroyView disposes it too, after unregistering from EventBus. Both spots need a null check, because the field stays null until the first fetch. Calling dispose on an already finished Disposable is harmless.

A test should check two things. First, destroying the view while a fetch is pending means onChatLimitLoaded never runs. Second, starting a second fetch stops the first one's callback from being delivered.